The HTTP layer is hard to read and maintain. HttpHelper and its Retrofit-backed implementation return a reactive type with an unclear name, e_2, imported from b.a. The API interface it wraps uses one-letter annotations such as l, i, q and a_2. No one can tell at a glance which library types these are. Callers chain methods named a and b. All network methods should expose the standard RxJava observable type, and the API should use the usual Retrofit annotations, so the code reads and builds plainly.

RetrofitHelperImpl implements HttpHelper. Each of its eight methods passes its argument straight to retailApi and returns the result untouched: getUpdate, addError, submitFeedBack, getNewsChannel, getNewsList, weatherCommentary, hourlyForecast and dailyForecast. The behaviour is fine. What is wrong is the declared type, e_2 from b.a, which is unclear. It is the same odd type used across HttpHelper, RetailApi and DataManager. Callers such as UpdateChecker chain calls like .a(...) and .b(...) on it, which means nothing to a reader.

I am going to switch to io.reactivex.Observable everywhere at once instead of adding a wrapper or an adapter. The method bodies are pure pass-throughs, so only the signatures and the import change. Observable has to match across the interface, the implementation, RetailApi and DataManager, or the overrides will not compile. addError and submitFeedBack keep their raw BaseResponse and stay that way. RetailApi also needs its annotations rewritten to the retrofit2.http ones: GET, POST, Headers, Query and Body. The paths and the Content-Type header text stay the same.

Callers must change with this. UpdateChecker's chain becomes compose, subscribeOn and a Consumer. Its scheduler calls currently go through a null cast of b.a.q.a_2, which probably throws as soon as it runs, and it needs real Schedulers. Other subscribers of DataManager still need a look for the same one-letter chaining. A test should check that each RetrofitHelperImpl method returns exactly the Observable that retailApi gives back. It should also check that RetailApi's Retrofit proxy builds with the expected paths and verbs: GET for api/version/upgrade and api/news/channels, POST for the rest.